The native custom template ad's binder code, the path that lists asset names, still builds on the project's own `util.IndexedMap`. It reads that class's public `size` field directly. The ad object's image and text asset maps (`ad.c` and `ad.d` on `e_2`) are moving to the standard AndroidX collection map. This code needs to compile against that map and still return every image name first, then every text name.

Today the asset-name handler casts `this` to `e_2` and sizes a `String[]` as the image map's entry count plus the text map's entry count. It fills the array in two loops: image keys first, then text keys, using `keyAt`. Both loops stop by comparing an index against `IndexedMap.size`, which is a public field. `androidx.collection.SimpleArrayMap` has no such field. It exposes `size()` as a method and keeps `keyAt(int)`. So the change is mechanical: swap the import, the local variable types, and the four size reads for `size()` calls.

I keep the existing loop structure and the `(String)` casts on `keyAt` rather than rewriting to typed generics. This keeps the edit small, and the raw map still works. The array is sized exactly, so the combined count must stay consistent with how both loops advance `outIndex`. The `e_2` fields themselves have to become `SimpleArrayMap`, and any other user of `IndexedMap` on them probably needs the same look. A test should pin down that 2 images and 3 texts yield 5 names in image-then-text order, and that empty maps yield an empty array.